On the seller's goods list, taking a goods off the shelf or putting it back on does nothing useful. Confirming "下架品牌商品" on a brand goods in the on-shelf tab, or "上架小店商品" on a shop goods in the 已下架 tab, sends the request to the wrong place. It goes to the old unlisted enable-shop and update-spu-status endpoints, carrying a status field. The server expects the goods' id as `spu_id` on the v2 my-goods unpublish and publish endpoints. Sellers need these two actions to work so they can manage what their shop shows.

Right now `ShopApi.enableShop(status, callback)` posts to "unlisted/enable-shop" with a single `status` field. `ShopOrderViewModel.closeShop(shopId)` feeds the goods id into that `status` argument. Its comment even admits that the outcome is left to the server. `ShopApi.updateSpuStatus(spuIds, status)` posts to "unlisted/update-spu-status" with `spu_ids` and `status`. Neither matches what the backend serves for the seller's goods: "v2/shop/my-goods/unpublish" and "v2/shop/my-goods/publish", each taking the goods id as `spu_id`. So the take-off action from the brand tab and the put-on action from the shop's off-shelf tab both miss.

The narrowest fix is to keep the two `ShopApi` method names and signatures and change what they call. `enableShop` will go to the unpublish request and `updateSpuStatus` to the publish request. I expect `ApiService` already declares matching `unpublishMyGoods` and `publishMyGoods` calls taking an int id, but I need to confirm that. I could rename the `ShopApi` methods or thread new methods through the view model. That would touch every caller for no behavioural gain. The misleading names are better handled with corrected comments on `enableShop`, `updateSpuStatus` and `closeShop`. Once nothing uses the old `enableShop` and `updateSpuStatus` declarations in `ApiService`, I will delete them so nobody wires the dead unlisted endpoints back in.

There are edge cases in `updateSpuStatus`. It receives `spuIds` as a String, and its old comment talks about callers joining several ids together. The publish request takes one int. So I will convert with `toInt()`, and a comma-joined or non-numeric string would throw. I need to check every caller of `updateSpuStatus` and make sure each passes exactly one id. The `status` argument also stops being sent. The method's label "下架商品,恢复商品" suggests it may once have served both directions. If any caller relies on `status` to take goods off, that caller has to move to `enableShop` instead. I also need to check that `enableShop` has no caller that really means "enable the shop" rather than unpublishing goods.

The test should drive the real screen rather than the API class. It opens the list through `ActivityLauncher.openBrandShopList` with the page index: 0 for brand goods, 1 for the shop's own goods. It then taps the row's "下架商品" or "上架商品" button and picks the option from the dialog that appears. It asserts that the request reaches the my-goods endpoint with the right `spu_id`. I will answer the list requests with one row each. The brand goods id will be the JSON string "31" and the shop goods id the number 32, so both id shapes pass through to `spu_id`. The shop case first switches to the "已下架" tab, since that is where an off-shelf goods with `state` 2 shows up.

The helpers the test needs are `findText`, `rowOf` and `tap`. For reaching into the dialog I will use Robolectric's `ShadowDialog.getLatestDialog()` and its decor view. I will wait for the row's title before tapping and wait for the request afterwards, because both the list load and the action go through async callbacks.